Every call that opens the "Pref_generales" or "Pref_version" preference files passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the private mode by name, so the intent is clear at each call site. Stored data and behaviour must stay the same.

In SessionManager, after a login response the code stores the token and then sets "session_enable" to true in "Pref_generales". It opens that file with getSharedPreferences and a literal 0. AppPreferences, VersionPreferences and ApplicationSingleton open their files the same way. The literal equals Context.MODE_PRIVATE, so nothing is broken. The problem is that the value has no name. Someone reading the line can't tell it is deliberate, and the AppPreferences doc comment has to explain "mode 0".

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. The comment can then say the file is opened with MODE_PRIVATE. I'm keeping the file names and key strings as they are, because renaming a key would make values already saved on a device unreadable.

Since the constant's value is the same, there is no runtime change and no migration. A test only needs to check that the session flag written in SessionManager is read back by isSessionActive.